In the contact list adapter, the local variable named `lastLoginTime` holds a last-login time in one branch and a formatted "followed" message built from the creation time in the other. The name misleads readers. It should be renamed to match what it actually carries, with no change in behaviour.

Right now, when an item has no description, the method builds one. It reads the distance into `distance`. If the distance is not empty, it puts `item.getLastLoginTime()` into `lastLoginTime`. Otherwise it formats `followFormat` with the creation time and a pronoun: "她" or "他" by gender for the Followers contact type, and "我" for any other type. In that second path the variable holds follow text, not a login time. The result is passed to `joinWithSeparator(distance, ...)`. I want a neutral name such as `timeText` that covers both cases.

I'm doing this as a pure rename and not splitting the branches into two variables. The single value feeds one `joinWithSeparator` call, so one name keeps the flow simple. No logic, null handling or format arguments change. The related `ChatSettingUsersAdapter` gets similar renames in the same pass. For tests, the generated description strings should be identical for the distance-present case, the Followers case and the other-type case.